The playing screen refers to things that don't belong to the project's real dependencies. It imports an album-id extra key from a class in an unclear `unnamed` package. It also reads the media description through one-letter methods (`a()`, `b()`, `d()`) that the support library's `MediaDescriptionCompat` doesn't name that way. The screen should use the real, readable media APIs and the player module's shared key. Switching albums and refreshing the title and icon must keep working as they do now.

Today `PlayingActivity` does two things with these names. When the user picks a program from another album, it builds a `Bundle` with the album id under `AudioPlayerService.EXTRA_KEY_ALBUM_ID` and calls `playFromMediaId`. In `refreshPageInfo`, it updates the toolbar title and program icon only when `description.a()` is non-empty. It takes the title from `b()` and the icon from `d()`, which is null-checked before `toString()`. Those calls have no clear meaning. The `unnamed` import probably does not resolve against the real player library. The other screens being fixed alongside this one (album detail, group detail, conversation list) have the same kind of problem.

I'll import the key from `com.garmelia.redplayer.utils.PlayerConstants` and use `getMediaId()`, `getTitle()` and `getIconUri()`. Keeping a local copy of the key string would be the other route, but it could drift from whatever the playback service reads. I still need to check that the service side looks up the album id with the same constant. The guard logic stays as it is: the title and icon update only for a non-empty media id, and the icon is set only when the URI is non-null. A test should cover three cases. Metadata with an empty media id leaves the title untouched. A null icon URI skips the image. Picking another album's program sends the album id under the key the service expects.